The code-verification tests only cover codes the platform accepts. Nothing checks what a cashier sees when a typed code is refused, for example one that has already been redeemed. In that case the input screen should show the platform's own message in a dialog and stay where it is. It should not go on to the confirmation screen. This matters because a regression here could let staff confirm a code the platform rejected, or leave them with no explanation.

Today the test class has a helper for typing a code, typeCode. It builds InputCodeVerificationActivity, types the code into edt_content and clicks tv_ok. It then lets the fake server settle, asserts that /get-check-info received the code as checkNum, and builds ComfirmVerificationActivity from the next started intent. That works for the success path, but it cannot serve a refusal, because a refusal starts no activity. I split it. A new helper, type, does the typing and the request check, and returns the input activity. typeCode becomes a thin wrapper that takes type's result and builds the confirmation screen from it. Existing tests keep calling typeCode and behave the same, and the new test can stop once the input step is done.

The refusal test has the server answer /get-check-info with resultCode 0 and resultMsg "该券已核销". I read the latest dialog through ShadowDialog and check that its tv_message text is exactly that message. This pins down that the app passes the platform's reason through rather than a generic string. I also assert with assertNull that getNextStartedActivity is null, so the flow cannot move on to confirmation after a refusal. I reuse the existing text helper on the dialog's decor view, so I don't have to find the view by hand.

One thing still needs a look. I am assuming the app shows refusals in a dialog that has a tv_message view. If it uses a toast instead, the assertion has to use ShadowToast, which is already imported. I need to add imports for assertNull and ShadowDialog.